The same name, arr_lst1, is used across several classes for lists that hold different things. The video grid activity, the video player screen and the creation adapter each use it for paths of saved .mp4 files. The image picker uses it for a static list of .jpg paths. The name says nothing about what the list holds, so code that reads one list is easy to mix up with code that reads another. Give each list a name that says what it holds. Behaviour must not change.

In PVMS_View_Image, the field arr_lst1 holds absolute paths of files in the video folder whose extension, lowercased, is ".mp4". getVideosFromSd clears it and refills it on every return to the screen. The list object is handed to PVMS_Creation_Adpter once in onCreate, and a comment notes that the adapter keeps that same object, so rescans have to fill it in place. The name hides all of this. The same name appears as a public static list in PVMS_Item_MyWork, as the adapter's field, and in PVMS_Image_List, where it holds .jpg paths. So a reader cannot tell a video list from an image list by its name.

I plan a pure rename. In this activity, the adapter, and the static list in PVMS_Item_MyWork, the list becomes video_paths. In PVMS_Image_List it becomes image_paths. I am not merging the lists or changing the activity's field from instance to static. The adapter depends on holding the same object, and PVMS_Item_MyWork indexes its own list by the "position" extra in newest-first order. A structural change could break either of those.

I also need to update every access and comment that names the old field. One example is the PVMS_Image_List comment that says imagesPath and the list are the same object. Other references, such as code that fills PVMS_Item_MyWork's static list, probably exist and still need a look, because a missed one won't compile. To test, I would check that the grid still shows the .mp4 files, that the empty label appears when there are none, and that tapping an item opens the same path and position as before.